In the sticker grids, scrolling quickly can make a cell show the wrong sticker. A download that finishes late lands on an ImageView that has since been recycled for another position. Each cell should only ever show its own sticker, and downloads should still be cached to disk.

Right now getView in StickerGridAdapter2 sets the placeholder and picks up the url. It decodes the cached file if one exists; otherwise it starts ImageLoader.loadImage with a StickerImageLoadingListener that holds the ImageView. When the load completes, the listener sets the bitmap on that ImageView unconditionally. The cell may have been reused for a different position by then, so the old sticker overwrites the new one. The existing comment already admits this. The fix is to put the current url on the view's tag in getView, before either branch. The listener then sets the bitmap only when imageUri equals the tag, and it still writes the cache file either way. I'm choosing this over cancelling loads because the download stays useful for the cache.

StickerGridAdapter needs the same tag, since it shares the listener. While I'm in the listener, its output stream is never closed, so I'll close it and catch IOException. The comment in getView should be updated to describe the tag check. A test should scroll a grid and recycle a cell mid-load, then check that the late bitmap is ignored but the cache file is still written.